HistorySuggestionsJobTest is flaky. The driver-history sync it requests after selecting a truck, and the sync that should follow each answered suggestion, sometimes never reach the server. The test then waits on suggestions or results that never come. It needs to pass reliably.

Right after selecting the truck, the test calls requestDriverHistory with INCREMENTAL_SYNC on the SyncRequestManager. The answer helper goes straight to the review dialog's list, presses the row's button and confirms, which should lead to another history sync. The app drops a request that equals one already pending. So if the login's history sync is still running when the test asks, the test's request is swallowed and the server never sees it. The same happens when an answer is given while the previous answer's sync is still in flight.

I don't want to loosen the deduplication in SyncRequestManager, because that is app behaviour the test shouldn't change. I also don't want fixed sleeps. The test harness already offers StartApp.HostSyncManager::idle, so I'll use flow.runUntil on it with a 60_000 ms timeout: once before the explicit request, and at the start of answer. A comment will note why. No other files should need to change. The test itself then pins down that each requested sync really arrives.